The cart dish bean's quantity and new-quantity setters are switching to a boxed decimal type, probably so fractional amounts like weighed dishes carry through. This edit-dishes screen resets emptied items to an integer zero, which no longer compiles. It must build again and still clamp reduced quantities to zero.

In two places this activity lowers a cart item's quantity: the buy-one-get-one reduction and the general reduce path that also calls ToppingBLL.changeToppingCount. It then mirrors the value into newQuantity, and if the result is at or below zero it resets both to 0. Those resets pass an int literal. An int cannot be boxed into a Double, so once setQuantity and setNewQuantity take a Double the calls fail to compile. Writing 0D is the smallest fix and matches what AddDishesToCartActivity does with 1D and 0D. A cast or Double.valueOf would work too but reads worse.

Arithmetic like getQuantity() - reduce and the <= 0 check now unbox, so a null quantity would throw. I still need to check whether the bean can ever hold null there. Other callers that pass int literals need the same treatment. A test should confirm that reducing past zero yields exactly 0.0 for both fields and that the topping count follows.